Several actions in the video list misbehave. When rows are recycled, a video whose size or duration can't be read shows the previous video's values. Sharing hands other apps a raw file path that current Android versions reject. Renaming a file with no extension in its name fails, and a dot in a folder name corrupts the new name. Each rename also leaves a stale MediaStore entry beside a new one. A rename can replace a file that already has the target name. The details sheet fails to open at all when the resolution can't be read. All of these should behave sensibly.

In the row binding, the name is always set, but size and duration are set only inside one try block. If the stored size string fails to parse, neither view is written, so a recycled holder keeps the previous video's text. The fix is to clear both views to an empty string before the try. A value that fails to parse then shows blank, and a size failure still skips duration. The sibling adapters get the same treatment, so the behaviour stays consistent.

For sharing, the code currently builds EXTRA_STREAM with Uri.parse on the path, with only spaces escaped. That gives a bare path Uri that receiving apps can't open under modern file rules. I'll switch to FileProvider.getUriForFile with the "bestplayer.freeplayer.videoplayer.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the stream. I still need to confirm this authority matches the provider declared in the manifest, and that its paths cover wherever the videos live. If a path isn't covered, getUriForFile throws and the existing catch shows the toast, which is acceptable. The android.net.Uri import is then unused and can go.

Rename has several problems. The extension is taken as path.substring(path.lastIndexOf(".")), which works on the whole path. A file with no dot anywhere makes lastIndexOf return -1 and substring throw. A dot only in a parent folder turns something like "/a.b/clip" into a new name ending in ".b/clip". The failure toast repeats the same expression. I'll compute the extension once from orignal.getName(), falling back to an empty string when the name has no dot, and use it for both the destination and the toast. The MediaStore step is also wrong. It calls insert with the new DATA and DATE_TAKEN, which adds a second row and leaves the old one pointing at a file that no longer exists. Using update with a DATA = ? selection on the old path moves the existing row instead, and setting DISPLAY_NAME as well keeps the name consistent. One edge case: if no row matches the old path, update affects nothing and nothing is added, while the in-memory list still takes the new name and path. That seems better than creating an orphan row.

The rename check in renameFile is a short-circuit chain over parent existence and source existence. It doesn't check the target, and renameTo can overwrite an existing file on some platforms. Adding !to.exists() before renameTo makes renaming onto an existing name go to the failure branch. I considered prompting the user to overwrite, but a plain refusal matches the current dialog flow with the least new UI.

In the details sheet, the metadata retriever calls setDataSource and parses width and height with Integer.valueOf, which throws on a null value. Any failure there jumps to the outer catch, so detailDialog.show() is never reached and release() is skipped. Wrapping only the retriever work in its own try lets the rest of the details still appear. Putting release() in a finally frees the retriever either way. The resolution text then keeps whatever it had from the layout. An unparseable size still aborts the whole sheet, as before.

Tests should check that a recycled row with an unparseable size shows blank size and duration. They should check that renaming "clip" with no extension produces "x", and that "/a.b/clip.mp4" becomes "/a.b/x.mp4". Renaming onto an existing name should fail without touching either file. After a successful rename, there should be one MediaStore row for the new path and none for the old. The details sheet should open for a file with no width or height metadata, and a shared item should carry a content Uri with a read grant.